The date picker helper that updates the month view after a date is chosen accepts any View and calls the calendar's setDate by reflection. If the wrong view is passed or the method changes, the failure is swallowed and the calendar silently stays on the old month. The helper should take the month calendar type directly, so a wrong argument or a missing method is caught at compile time.

Today showDatePickerDialog takes the calendar as a plain View. In onDateSet it updates the Calendar and the TextView, builds a "yyyy-MM-dd" string with zero-padded month and day under Locale.CHINA, then looks up "setDate(String)" on the view's class by reflection and invokes it. Every exception is caught and only its stack trace is printed. A typo, a changed method name, or a caller passing some other View therefore does nothing visible except leave the calendar on the wrong month.

I'm changing the parameter type to com.necer.ncalendar.calendar.MonthCalendar, adding that import, and calling setDate directly with the same date string. I'll keep the formatting exactly as it is, since monthOfYear is zero-based and already gets +1. A cast inside the method would keep the loose View signature and just move the failure to a ClassCastException at runtime, so I'd rather have the type in the signature. Callers that currently pass a View will no longer compile and need their argument typed as MonthCalendar. I still need to check each call site. Nothing here guards against a null monthCalendar. A test should confirm that picking, for example, March 5 sets the text to the year plus "3月" and moves the calendar to the "-03-05" date.